Home screens opened by one Robolectric test are never destroyed, so they stay registered and keep listening for package changes in later tests that share the JVM. A package-change test currently has to clear the global listener by hand to get a clean run. Several test classes also repeat the same device seeding and runner setup, and borrow launch and grid helpers from the drawer test's statics. Each test should start on a freshly seeded device and close every screen it opened when it ends, so tests stay independent whatever order they run in.

Today PackageChangesTest is its own RobolectricTestRunner class with a setUp that seeds the listed apps and runs AsyncTasks inline. It opens home screens through the static AppDrawerActivityTest.launch() and reads them with AppDrawerActivityTest.gridNames(). Those activities are built with setup() and then dropped without ever being destroyed. An open AppDrawerActivity probably keeps itself registered with GlobalListener, so a later test that expects nobody to be listening sees stale screens. That is why withNoScreenListeningTheSavedListIsRebuiltInFull calls GlobalListener.reset() with a comment about earlier tests leaving screens open. That reset only masks the leak for that one test.

I'd rather fix the lifecycle than keep resetting global state. The plan is a shared abstract base, AppTestBase, that carries the runner annotation, the app field, and a @Before that seeds the device. It adds an open() helper that builds an activity, records its controller, and idles the device, plus launch() and launchController() built on it, and gridNames(). An @After destroys every recorded controller whose activity isn't already destroyed. Destroying a screen should make it unregister the way a real teardown would, so the reset call and the GlobalListener import can go. Putting the helpers in the base also ends the cross-class calls into AppDrawerActivityTest's statics, which are removed there.

One edge case: a test may destroy a screen itself, as PremiumTest does after closing the upgrade screen. The isDestroyed() check stops the @After from destroying it a second time. Screens a test builds without going through open() won't be tracked, so new tests need to use the helper.

PackageChangesTest then extends the base and drops its runner, app field and setUp. ServicesAndSettingsTest and AppDrawerActivityTest do the same, and the new PremiumTest is written against the base too. Any other caller of the old statics still needs a look. The no-listener test now pins the goal down: it must pass with no manual reset whatever order the tests run in. The added-app and removed-app tests must still see their open grid update through the inherited helpers.